The sport fragment has two problems. First, the sport-mode list and the GPS travel summary load on background threads. If a load is started again before an earlier one finishes, the older result can land on the UI after the newer one and overwrite it with stale totals. Second, the location prompt asks only for coarse location. On a fresh install it can also jump straight to the app-settings screen, because the "don't ask again" test cannot be told apart from "never asked". We want only the latest load to update the screen. We want fine location requested properly, and settings opened only after the user has actually declined.

Today the two loaders for sport modes and for GPS travel each build a new Thread, assign it to mThreadSportMode or mThreadGPS, and run a query. They then post a Runnable with runOnUiThread that writes the result into the views. Nothing ties the posted result to the loader that is still current. If the fragment starts a second load while the first is still querying, both post to the UI in whatever order they finish. A slow, older query can then overwrite sportTotal or the distance totals with stale data. The GPS path is worse: travels is a shared field written on the worker thread and read later inside the posted Runnable, so a late older thread can also swap that field under a newer one.

The fix I want is small. Each worker records Thread.currentThread() at the start. The posted Runnable compares it against the field holding the current loader and returns early if they differ. The field is reassigned each time a new loader is created, so identity shows which loader is current. Interrupting the old thread would not help here, because the blocking SQL call does not check for interrupts. A generation counter would also work, but the thread field already exists and already means "current loader", so the comparison costs nothing new. The existing "fragment detached" drop stays as is. One thing I cannot fully close: the travels field can still be written by an older thread before the newer thread's post runs. The guard only stops the stale post from applying. Moving travels into a local would be cleaner, but that is a larger change and I'm leaving it for now.

On permissions, requestPermission currently checks and requests only ACCESS_COARSE_LOCATION, while the request code is already RC_FINE_GPS. GPS tracking probably needs fine location. I'll request FINE and COARSE together and base the granted check on FINE. Asking for both matters on newer Android versions, where the user can choose approximate location. In that case FINE stays denied, and the next call treats it as not granted.

The settings redirect is the real bug. shouldShowRequestPermissionRationale returns false both when the user has chosen "don't ask again" and when the permission has never been requested. So on first use, the condition "no rationale and denied" is true, and settngStorage sends the user to settings without ever showing the system prompt. I'll add a boolean, isLocationRequested, set alongside isChecked just before requestPermissions, and require it in the redirect condition. It is an instance field, not persisted, so after the fragment is recreated the first call goes to the system prompt again. If the user had chosen "don't ask again", the system simply denies without showing anything, and the next call redirects. That is acceptable and far better than redirecting on first launch.

Edge cases: the comparison in each posted Runnable reads mThreadSportMode or mThreadGPS on the UI thread. The fields are probably reassigned on the UI thread too, which needs a check; if so, visibility is fine. If a field is ever nulled out on detach, the stale post is dropped, which is also correct. The permission result handler should probably be checked as well, so it handles the two-permission array and does not assume index 0 is coarse.

Tests should pin down three things. Two overlapping loads, with the first finishing last, leave the second's totals on screen. A fresh fragment with location denied and no rationale calls requestPermissions, not settngStorage. After one request has been made and the permission is still denied with no rationale, the next call goes to settings.